The exclusion-warning context still refers to the week schedule by its old type name and reaches the week number through the LocalDate extension call. Other schedule code is moving to the ScheduleResult name and free-function helpers. This context should follow suit, keeping callers and test fakes consistent without changing behaviour.

GetExclusionWarningContext has default lambdas for activityStatus, savedWeekSchedule and getWeekNumber. savedWeekSchedule is typed as returning WeekSchedule2? and wraps getSavedWeekSchedule. getWeekNumber calls day.getWeekNumber(). The code that uses this context, getExclusionWarning, is switching to ScheduleResult in its NullValueException. Because ScheduleResult is a typealias of WeekSchedule2, retyping the lambda changes no types. getSavedWeekSchedule keeps returning the same thing, and existing fakes still compile.

For the week number I use the free function app.schedule2.getWeekNumber(day), fully qualified. Inside the lambda, the bare name getWeekNumber would bind to the context's own property, which has the same name. A new calendar.getWeekNumber also exists, but it takes an explicit planStartDate. The app.schedule2 version still resolves the selected plan start itself. That means the import of app.schedule2.getWeekNumber is probably no longer needed here, just as it was dropped in GetSchedulesForActivityRestDaysContext. A test should confirm that the default getWeekNumber matches the extension result for the same date, and that the injected savedWeekSchedule still works.